The convert repository doesn't compile against the project's real libraries. It imports a generic type-capture helper from a `reflect` package and `Observable` from a `reactive` package. The rest of the codebase uses Gson's TypeToken and RxJava 2's `io.reactivex.Observable`. Until these references are fixed, the submit, history and price calls can't build, and the new convert use cases that depend on this repository can't build either.

Right now ConvertRepository builds each response type with an anonymous subclass of TypeTokenBase, from the `reflect` package. It returns Observables from the `reactive` package. The neighbouring API classes are being moved to Gson's `com.google.gson.reflect.TypeToken` and `io.reactivex.Observable`, and InvoiceApiImpl already imports Gson's TypeToken. The new SubmitConvertUseCase calls `ConvertRepository.orderSubmit` and expects an `io.reactivex.Observable<ResponseWrapper<ConvertSubmitResponse>>`. So the repository has to return that same Observable type, or the call won't type-check. I'm keeping the `object : TypeToken<...>() {}.type` form on purpose. The anonymous subclass is what keeps the full generic `Response<T>` type for parsing, so a plain class token isn't an option.

The swap touches three places: orderSubmit with ConvertSubmitResponse, the history call with ConvertResponse, and the price query with ConvertPrice. The parameter maps and URLs stay as they are. I still need to check two things. First, that `friendlyPostJson` and `friendlyGet` on ApiClient take a `java.lang.reflect.Type` and return the RxJava 2 Observable. Second, that `Response` here lines up with the `ResponseWrapper` the use case expects. A compile of the module plus a parsing test that deserialises a sample payload into `Response<ConvertPrice>` should confirm the generic type still resolves.